The Glide target class that receives a loaded drawable and hands the bitmap to the image loader's listener uses unclear names. The field and constructor parameter are called `c_src`/`source`, and the drawable argument is called `src`, so the two "sources" are easy to confuse. Rename them so the code reads plainly, with no change in behaviour.

Right now `BitmapTarget` keeps a reference to the owning `clearImage` in a field named `c_src`, which the constructor fills from a parameter named `source`. `onResourceReady` also takes its drawable as `src`. With both `c_src` and `src` in the same method, it is hard to tell which one is the loader and which one is the loaded drawable. I'll rename the field and the constructor parameter to `loader`, because that is the object's role here: it owns the `listener`. I'll rename the drawable parameter to `resource`, which matches Glide's own naming for that callback.

This is a pure rename. The cast to `BitmapDrawable`, the `ApiCallDispatcher.invokeById` call with its odd argument-array expression, the null check on `listener` before `onImageLoaded(null, null, finBitmap)`, and the `sneakyThrow` rethrow all keep their current form. The field is private and the constructor signature keeps its type, so callers are probably unaffected, though I should still search for any other use of `c_src`. A test only needs to confirm that a `BitmapDrawable` still reaches the listener as a bitmap, and that a non-bitmap drawable still throws `ClassCastException`.